While an arena's kit picker is open, clicking an item in my own inventory below the menu can act like the menu button with the same index. Hotbar slot 4 lines up with the No Kit button, so the arena's kit gets cleared. Clicks outside the menu should never trigger menu actions.

In the arena editor, slot 28 opens the kit picker, which has a No Kit button at slot 4, and slot 9 assigns a kit. The click handler probably resolves the button from the slot index inside whichever inventory was clicked, not from the raw slot. If so, clicking raw slot 67, which is the player's hotbar slot 4 under this menu, lands on the same action as menu slot 4. I want the handler to check that the click falls in the menu's own inventory, for example that the raw slot is below the top inventory's size, before it dispatches. That is better than special-casing the No Kit slot.

The other editor menus probably share this dispatch path, so the fix belongs there and should cover them all. A shift-click from the player inventory could still push items into the menu, so bottom clicks probably still need to be cancelled, just not acted on. In the test, the player holds STONE in hotbar slot 4, opens the kit picker and clicks raw slot 67. Then they reopen the editor with /arena edit a1 and switch back to slot 0 so later steps run as before. The test has no check that the kit assigned earlier survives that click.